The animated dice widget cannot be built or run on anything but Android. Its drawing code reaches into the Android graphics backend for the frame time, and it uses members of the animation, batch and actor classes that the public libGDX API does not provide under those names. It also reads dice frames from an asset field that is being renamed. The widget should use only the standard, platform-independent libGDX API and the current asset names. It must keep the same frames, timing, looping behaviour and on-screen placement, so that desktop and test builds work as well.

Today AnimatedActor builds its frame rows from Assets.spriteGridU, skipping the first four frames of row 0. It stores the play mode of each Animation as a bare integer in a field called e, with values 1 to 4. In draw it calls super.n, adds ((AndroidGraphics) Gdx.graphics).getY() to stateTime, and finally casts the batch to SpriteBatch and calls a method c with the fields m and n as the origin. These names are unclear and are not part of the libGDX API I compile against. The AndroidGraphics cast also ties this class to the Android backend, which is why it cannot be built anywhere else.

The fix is to express the same behaviour through public calls. The elapsed-time read becomes Gdx.graphics.getDeltaTime(), which every backend provides, so the AndroidGraphics import goes away. super.n becomes super.draw. The final draw goes through Batch.draw with getOriginX() and getOriginY(), which is probably what m and n held. It takes the same region, position, size, unit scale and rotation, and Batch already declares that overload, so the SpriteBatch cast is no longer needed.

The integer play mode needs the most care. Looking at how the values are used, 1 means play once, because noLoop is tested as e == 1. The draw logic swaps 1 or 2 for 3 or 4, and 4 for 2. This lines up with Animation.PlayMode's declaration order: NORMAL, REVERSED, LOOP, LOOP_REVERSED. I could rewrite the draw method around the enum directly, but its branching is subtle. It keeps pending animations in nextAnim, decides when to switch on a wrap or at the end, and swaps the mode only while it picks the frame. So I keep loopMode as an int and convert at the edges: ordinal() + 1 when reading, and values()[loopMode - 1] when writing. The literal assignments map 3 to LOOP, 4 to LOOP_REVERSED and 2 to REVERSED. The noLoop check compares against NORMAL. That keeps every comparison in the method the same, and the risk of a silent behaviour change stays small.

On edge cases: values()[loop - 1] throws if loop is ever 0 or larger than the number of play modes. The value comes from a set path that falls back to loop = 1, but I should check the callers to confirm they only pass 1 to 4. Reading back, an animation whose mode was set elsewhere to a ping-pong or random mode gives loopMode 5 or 6, and the restore step writes that same mode back. Row 0 still needs at least four frames or the table size goes negative; I keep that comment, and the check does not change.

The same work is needed in other places. FrameAnimationActor and ChallengeStatusPanel use the same getY() delta, super.n call and e = 3 pattern, and those become getDeltaTime, super.draw and PlayMode.LOOP. The Assets rename means spriteGridU becomes dice here, and other frame and button fields are renamed elsewhere. Every reference has to move in the same change, or the build breaks.

A test should pin down the int-to-PlayMode round trip for 1 through 4. It should check that row 0 of the frame table starts at the fifth source frame, while the other rows start at the first. It should check that an animation set with loop 1 is treated as finished once stateTime passes its last frame, and that draw advances stateTime by the delta time the backend reports. A headless or desktop backend is enough for this now that the Android dependency is gone.